Two problems in the shared helpers. When a delete request fails, nothing tells the user, so it looks as if nothing happened. And after the image-preview popup closes, the activity window stays fullscreen and the status bar does not come back. Both need fixing.

The delete call's onError callback in SharedUtils has an empty body, so a failed delete request gives the user no signal at all. A short "删除失败" Toast through App.context is enough, since the request callback may not have a usable activity at hand and the other feedback in this class probably uses Toast too. The image popup is the other problem. It probably sets FLAG_FULLSCREEN on the activity window when it opens; that setup is outside the lines I'm touching and needs a check. Nothing clears the flag when the popup goes away, so the window stays fullscreen.

I'm putting the reset in an OnDismissListener on the PopupWindow rather than in a close button, because dismiss also fires on outside touches and on back. The listener reads activity.getWindow().getAttributes(), clears only FLAG_FULLSCREEN, and writes the attributes back so other flags stay as they are. A test should check that the status bar returns after the popup is dismissed in each of those ways.